ResourceManager still refers to the old names for the PDF document type and the rectangle bounds type. Across the renderer code the shared types are being renamed, so this class needs to use the current document and float-rectangle types for its document field, its constructor and its pattern-creation methods. Without that it no longer fits the code it is built with.

At present ResourceManager holds a PdfContext in its document field and takes one in its constructor. createPattern takes a BoundingBox for the child bounds and passes the stored document into createPatternFor, which is declared with a PdfContext and a BoundingBox. The rename is happening across the project. Renderers such as MetafileRenderer2 and TrendlineLabel now use FloatRect where they used BoundingBox, and other types are being renamed alongside, like RenderResult becoming GraphicsState2. So I swap PdfContext for PdfDocument and BoundingBox for FloatRect in those four places. I am not adding an adapter or keeping overloads under the old names, because that would leave two names for one concept and the renamed callers no longer pass the old types anyway.

The logic stays the same. The resource maps, the GlyphCache, and the checked exceptions each method declares are untouched. Other parts of the class and its callers may still mention the old names, such as wherever the document creates this manager or calls createPattern, so I need to search for them, probably in brush and pattern code. A compile of the whole module is the main check. An existing pattern-rendering test should still produce the same output.